When a gateway scan is started again while one is already running, the new scan has to run for its own full 60-second window. It must not be cut off when the first start's window runs out. Nothing in the tests covers this today, so a regression could let the old timer end a freshly restarted scan early and go unnoticed. The restart behaviour needs a test that holds it in place.

`GatewayManager.startScan` drives a timed scan. It reports progress through `GatewayScanCallback.onTimerTick(total, remaining)`, and a tick with `remaining` of 0 marks the window's end. The state lives on `manager.controller.session`, whose `stopped` flag shows whether the scan has ended. The risk is a restart in the middle of a window. If the first start's countdown is not replaced, it could still fire at its original deadline. That would stop the session and report an end while the restarted scan still has about half its window left. I still need to check in the controller how a second `startScan` treats the existing session and timer. Whatever it does, the test should pin the expected outcome rather than the mechanism.

So I'm adding a test to `GatewayManagerTest` that uses Robolectric's `ShadowLooper` to advance the main looper. It starts a scan, idles 30 seconds, and starts again with the same device and callback. It then idles 31 seconds, which is past the first start's 60-second deadline. At that point it checks that no end tick has arrived and the session is not stopped. After 30 more seconds, it checks that exactly one end tick came and the session is stopped. Counting end ticks as well as reading `stopped` catches two faults: a stale timer ending the scan early, and two countdowns each reporting an end. The second fault only shows up in the count of end ticks. The test needs `assertFalse`, so I'm importing it.